The preference key constants for the stored certificates are named SERVER_CERTIFICATE and SIGNING_CERTIFICATE, but their values are "token" and "secondaryToken". The names should match the keys they hold. Anyone reading or adding preference code should see what is actually written to storage.

Today SecurityPreferences reads and writes the server certificate under PreferenceKeys.SERVER_CERTIFICATE, which holds "token". It reads and writes the signing certificate under PreferenceKeys.SIGNING_CERTIFICATE, which holds "secondaryToken". The constant names describe the data, while the stored keys say something else, so a reader can't tell from the name what the key string is. I am renaming the constants to TOKEN and SECONDARY_TOKEN so their names follow their values. I am not changing the string values, because that would orphan data users already have saved under "token" and "secondaryToken". The public getters and setters keep their names, so callers are unaffected.

In this file, the four accessors just swap to the new constant names. Any other references to the old constants still need a search and update, or the build breaks. A test should check that setServerCertificate and getServerCertificate round-trip through the "token" key, and the signing pair through "secondaryToken". That proves the stored keys did not move.